The shared click-dispatch and answer code refers to a few members under names that the current classes do not have. Examples are the contractor id on the timesheet contractor data, job status lists, today's date for the service job picker, and live-data creation. As a result it does not compile. The wanted outcome is that these call sites resolve and work unchanged.

Several callers read members such as cONTRACTOR_ID on AlveLixContractorWithoutToolsData, jobStatusList on AppState, currentDate on ServiceJobsFragment, fetchDropDownData on WelmeRixFragment3 and liveDataFor on LiveDataProvider. The real classes expose these as CONTRACTOR_ID, statusOptions, currentDateMillis, loadStatusOptions and create. Renaming every caller would spread edits across many screens. I would rather add thin extension properties and functions in this helpers file that forward to the real members. That way the call sites keep their names and no behaviour changes. Nullability and types must match what callers expect. The contractor id stays Int?, the status list is ArrayList<DropDownModel>, and the date is Long.

Alongside this, the dispatcher's imports get aliased to the real LiveDataProvider, ContextCompat and AppState. The DMS date parsing moves to DateUtils.parseIsoDateMillis. The permission launch now passes an array, which probably means a multiple-permissions contract that still needs checking. A test should confirm that each forwarder returns exactly what its underlying member returns.